Saving or sharing a debtor report image misbehaves when the system cannot write it to the gallery. Saving shows a toast claiming success with a "null" address. Sharing crashes the activity. The same happens on the debtor bill screen. Users should instead get a clear message that the image was not saved to the gallery, and sharing should stop quietly without crashing.

In the debtor activity's menu handling, both the save and share branches build the report bitmap with function_class.ReportImage and pass it to MediaStore.Images.Media.insertImage. That call returns a String path, and it can return null when the insert fails, for example because storage permission is missing. The save branch puts the result straight into the Persian success toast, so the user sees "null" as the address and is told the image was saved. The share branch wraps the result in Uri.parse. That call probably throws on null, and nothing catches it there, so the share path probably crashes the activity.

For saving, I'll switch the toast text on whether the path is null and show a "not saved to the gallery" message on failure. ShowReportImage can still run on failure because the bitmap exists in memory. For sharing, I'll hold the path in a local string first. If it is null I show the same failure toast and return true, so the menu item still counts as handled and no share intent goes out with a bad URI. Checking for null is simpler than catching the exception and gives a specific message. DebtorBillActivity has the same two patterns, so it gets the same treatment. A test should force insertImage to return null and assert the failure toast, no crash, and that no ACTION_SEND intent starts.